On the compatibility "what is his sign" screen, the city-of-birth picker keeps showing the cities from the previous search while a new search runs. If the user types another letter and then taps a city in the old list, that stale city gets picked as the partner's birthplace. Such taps should be ignored until the new results arrive, so a wrong city is never filled in.

The popup opened from compat_wihs_cob holds the editText_citybirth field and the list_citybirth list. Each edit starts a city search, but the list seems to stay tappable with the previous search's results until the new answer comes back. So a tap during that gap probably writes a city that no longer matches the text into compat_wihs_cob. The fix likely has to drop or disable the old results when a new search begins, for example by clearing the adapter or disabling the ListView, and ignore item clicks until fresh results arrive. I still need to check how the search callback and the item click listener are wired in CompatWhatIsHisSign before choosing between those two. Keeping the old list visible but ignoring its taps is another option. It looks less clear to the user, and it still leaves a race if the click handler reads from an adapter that gets swapped underneath it.

The test should pin down what the user sees. Using the SignTestSupport.api() stub, it types "Lyon" and waits until the list is enabled and has at least one entry. It then appends "s" so a new search starts and at once performs an item click at position 0 on the old list. It asserts that compat_wihs_cob is still empty. The test only checks the end state, but performItemClick calls the item click listener even on a disabled ListView, so it holds up when the fix clears the list or guards the click, not when it only disables the list.